The activity breakdown mixes units. Active, dynamic and relax come back as percentages, but sleep stays a raw count of samples. Callers then can't show the four categories side by side or sum them. Sleep should be reported as a percentage of the samples too, and the four values together should add up to 100.

Right now the conversion computes a multiplier of 100 divided by the number of values. It applies that multiplier to mActiveValues and mDynamicValues, truncating each to int, and leaves mSleepValues as a count. When relax, active or dynamic is non-zero, relax is then set to 100 minus active minus dynamic, so it takes up all the truncation loss. Because sleep is left out of both steps, its samples end up silently counted inside relax.

I'll scale mSleepValues with the same multiplier and subtract it in the relax remainder. That keeps the existing scheme, where relax absorbs the rounding. I'm not switching to a separate rounding strategy. One edge case: the guard on the remainder still doesn't check sleep. If every sample is sleep, relax stays at its raw value of zero rather than being recomputed. Sleep is then about 100 anyway, so that seems acceptable.

Tests should cover a mixed set, for example 1 active, 1 sleep and 1 relax, expecting 33, 33 and 34. They should check that the four values sum to 100, and cover an all-sleep input. Any callers that treat mSleepValues as a count probably need to be checked.